The pass list misbehaves as the conductor scrolls. A pass can show the "today's trip" message even though it has no trip restriction, and the verified text can keep a colour set for a different pass. When a pass is verified, the saved e-ticket record gets a different time value from the other tickets, which confuses later reporting. Each verification also builds a new network queue, which wastes resources when many passes are checked in a shift. Rows should always match their own pass, records should carry the real time of verification, and verification should not keep piling up network queues.

The adapter binds a `PassItem` to a recycled `PassViewHolder` in `onBindViewHolder`. In the trip-restricted branch it sets visibility and probably the colour of `tvTodaysTripText` and `tvVerifiedText`. The non-restricted branch only handles `tvVerifiedText` visibility and text. So when a holder that last showed a restricted pass is reused for an unrestricted one, `tvTodaysTripText` stays visible. If any branch changes the text colour of `tvVerifiedText`, that colour also stays on later rows. These are the usual recycled-view leaks: every property one path sets has to be reset on every path.

I plan to reset state at the start of the bind, not add an else-clause for every combination. I'll store the text colours that `tvVerifiedText` gets from the layout once, in the holder's constructor, as a `ColorStateList` from `getTextColors()`. Then I'll reapply them before the branching. Reading them at construction time captures the layout's own colours before any bind changes them. Hard-coding a colour would drift from the XML and break theme or state colours. In the non-restricted branch I'll hide `tvTodaysTripText` outright, because that message only makes sense for restricted passes. The restricted branch already sets its own visibility.

In the verification success handler, `saveETicketData` is given `formattedDate` where the other tickets get a time. I'll pass `getCurrentTime()` in that spot instead. The helper probably already exists in this class, since it is the only file changing. I still need to check that its format matches what the other e-ticket writes store and what the reports parse. I also need to confirm that `mdate` still supplies the date, so nothing is lost.

For networking, `Volley.newRequestQueue(context)` runs on every verification. That starts a new set of dispatcher threads each time, and nothing ever stops them. I'll keep one static `requestQueue`, created lazily the first time it is needed. It has to use `context.getApplicationContext()`. A static field that holds an Activity context would keep that Activity in memory after it is closed. A per-adapter field would still make a new queue whenever the screen is rebuilt. The lazy null check runs on the main thread, where Volley callbacks and clicks run, so a race is unlikely.

Tests should bind a restricted pass and then an unrestricted pass to the same holder. After that, `tvTodaysTripText` should be gone and the verified text should have its layout colour. A verification test should check that the saved record's time field follows the same format as other tickets. Running several verifications in a row should reuse one queue instance.